The high-score parser's names (statusItems, pageItems, menuItems, the in-status/page/text-tag flags) say nothing about the data they hold: player names, scores and country codes. Anyone reading the code or the scores test has to guess the mapping. Rename them so the code reads plainly, with no change in behaviour.

StatusParser keeps three static Vectors filled by HighScoreHandler. Text inside "name" elements goes into statusItems, "score" into pageItems, and "countrycode" into menuItems. The handler chooses which Vector to fill using the inStatusTag, inPageTag and inTextTag flags, set and read through static helpers. ScoreCanvas draws the three columns from these Vectors. The ScoresTest case looks up "Bob Ray", then checks "9000" and "N/A" at the same row. So the test asserts that a score sits in pageItems and a country sits in menuItems, which is misleading. The cause is naming only; the logic is fine.

I'll rename the Vectors to names, scores and countries, the flags to inName, inScore and inCountry, and the helpers to match. I also want clearer local names: the handler's field becomes parser, ScoreCanvas.scoreTable becomes scoreParser, and handleResponse becomes fetchScores with a url parameter, because what it passes to request is a URL. I'm keeping the static, index-aligned layout rather than switching to a record type. That keeps this a pure rename, so the drawing code and the row-based test stay as they are. Callers of handleResponse elsewhere still need a look. The test should keep pinning that one row index gives the matching name, score and country.